The endless-scroll listeners in the related-items screen and the notices screen pass bare integers (1 for loading, 3 for end of list) to the adapter's load-state setter. A comment is needed to explain them. They should use the adapter's named states instead, so they read clearly and stay in step with the adapter.

Right now onLoadMore sets the adapter to state 1 before deciding whether to fetch. It falls back to 3 when the item count has reached total or a fetch is already pending. The meaning of those numbers lives only in a comment. If the adapter ever renumbers its states, these calls silently break. The adapter already exposes named states, LOADING and LOADING_END. Those names are probably defined with the values 1 and 3 that the comment describes, though I'll check that before relying on it. Referring to them directly lets me drop the comment.

Behaviour should stay identical. The fetch condition, the isLoading guard and the getData call all stay as they are. The same substitution belongs in the notices activity, which repeats the pattern. I'll also look for other setLoadState calls that still pass literals. A test should confirm the footer still shows loading while pages remain and shows the end state once the list is exhausted.